The update screen's state flag that tracks whether the update has finished downloading is misspelled, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the screen's behaviour unchanged.

In UpdateScreen, a remembered boolean named isDowloaded records whether the update file has finished downloading. The button's onClick reads it in two places. The first check starts a download only when the file is neither downloaded nor already downloading. The second is the else-if branch that either asks for install permission or installs. onDownloadComplete sets it to true. The missing "n" is only a naming slip, but anyone searching for "downloaded" will miss this flag, and it sits next to the correctly spelled isDownloading and isInstalling.

I'll rename it to isDownloaded at the declaration and at all three uses in this function. It is a local remembered state, so nothing outside the composable should refer to it. A quick search of the project for the old spelling is still worth doing. The logic, the initial false value and the progressText strings stay the same, so there is nothing new to test. It is enough that the file compiles and the download, then permission, then install flow behaves as before.